The test login sequence (ask SEND_CODE_URL for a password, build a LoginManager, wait for the session) is copied by hand into tests outside the package that already has a helper for it. Tests in any package should share that one login routine.

Session already does the app's own registration and login: logIn calls register for the phone's password, builds a LoginManager, and waits until AppSession's user has that phone as its mobile. But both the class and logIn are package-private. PayFlowTest lives in another package, so it repeats the steps itself. It posts the mobile to SEND_CODE_URL, pulls the trailing digits out with a regex, builds LoginManager and waits for !isGuest(). That is two copies of the same logic. Its wait is also weaker than logIn's check on the mobile.

Moving the routine into a new shared support class would mean more churn. I would rather make Session and logIn public and leave Cond, await and register package-private, so only the entry point is exposed. PayFlowTest then calls com.soldanix.start.Session.logIn. Its local form map has to be declared where the risk-test answers start, since it no longer exists earlier. The two checkout tests should keep passing with the shared login.